Across the EJB and JPA support code, many methods assign a result to a local variable and then return that variable on the next line. Examples are the attribute lookups in EjbMethodPermissionsView and several helpers in the annotation, validator and utility classes. Inspections flag this as a redundant local, and it adds noise. These methods should return their expressions directly, with no change in behaviour.

In the EjbMethodPermissionsView attribute lookup, each element branch builds a final List<Method> local. Each local comes from a ternary that checks ejb.isValid() and then calls getEjbAttributes, getClassAttributes or getMethodAttributes, or else yields Collections.<Method>emptyList(). The next statement returns that local. The variable has no name that explains anything and no later use, so returning the ternary directly is equivalent. The same pattern shows up elsewhere: AnnotationModelUtil, JpaValidatorBase, EjbUtil, MergedPersistenceMappings and PersistentUnitFileConverterImpl. I'll inline them all the same way.

The one thing to watch is type inference. With the local gone, the generic type comes from the method's return type instead of the declared variable. I keep the explicit <Method> witness on emptyList inside the ternary because inference inside conditionals can differ. The unchecked cast to AnnotationGenericValue<T> also stays in the return. The comments beside these returns still apply and stay as they are. The evaluation order of the isValid guard, the AssertionError for unexpected elements and the descriptor traversal stay the same. Existing tests should still pass unchanged; at most, one check could confirm that an invalid bean still yields an empty list.